FFEditText has three problems. Its bottom-padding attribute wipes out the input's other padding. The password attribute doesn't mask what the user types. Toggling the required asterisk crashes when the layout has no required indicator. Each of these should work on its own without side effects.

Right now, when a bottom padding is configured, the init code calls inputTextView.setPadding(-1, -1, -1, bottomPadding). setPadding takes literal pixel values and has no "keep current" sentinel. So left, top and right are all forced to -1 and the padding from the background or style is lost. I'll read the current left, top and right padding and pass those back in, replacing only the bottom.

The isPassword flag is read from attributes, but after setInputType(inputType) nothing probably applies masking. So I'll set PasswordTransformationMethod after the input type is applied, because the transformation has to come after setInputType.

toggleRequiredIcon dereferences requiredText unconditionally, and that view can be null. I'll return early when it is null rather than inflate a placeholder.

Tests should check three things: that horizontal and top padding survive when bottomPadding is set, that a password field renders masked, and that toggleRequiredIcon with no required view doesn't throw.